The login and main-list fragments register their LiveData observers against the fragment itself. When a fragment's view is torn down and rebuilt, for example on returning from the back stack, older observers probably stay attached, so callbacks repeat and can touch views that no longer exist. Each update should reach only the current view, exactly once.

In Login2Fragment, loginViewModel's getCodeCountDown(), getSmsCode() and getCodeLogin() are observed with `this` as the owner. That owner lives as long as the fragment instance, not its view. If this setup runs each time the view is created, which it probably does given that it builds the loading dialog nearby, every view recreation adds another observer while the old ones stay active. The countdown text, SMS status and login handling would then fire several times, and stale observers may reference views from a destroyed layout. Using getViewLifecycleOwner() as the owner makes LiveData remove each observer in onDestroyView. I prefer this to removing observers by hand, which is easy to forget and adds code. Login1Fragment's getPassLogin() and Main01Fragment's mainNotyConnected and mainNotyMessage get the same fix.

One risk: getViewLifecycleOwner() throws if it is called before the view exists, so I still need to confirm that these registrations sit in onCreateView, onViewCreated or later. LiveData also replays its latest value to a new observer. A view recreated after a successful login may see that result again, so the effect of the codeLogin handler on a repeat delivery needs a look. A test should go back and forth through the back stack and check that each emission triggers onChanged once, with no crash.